The generic base class `BaseActivity2` that many screens extend has a meaningless name. It hides what the class provides and makes the activity hierarchy hard to follow. Rename it to `BaseTaskActivity` everywhere, with every screen and helper still compiling and behaving exactly as before.

`AddSelectChildActivity` extends `BaseActivity2` and imports it from `com.elrifen.home.base`. So do many other activities, including `SubscribeActivity`, `ContactActivity`, `GatewayInfoActivity` and `SecuritySettingsActivity`. Some helpers also refer to the type directly. The Kotlin `NavControllerLambda` takes it as a constructor parameter, and `ResetCameraCallback` and `RestartCameraCallback` declare locals of that type and reach into `baseHelper` and `getRootView()`. The class name alone says nothing about its role, so the fix is a plain rename to `BaseTaskActivity`. I am not adding a new class or an alias next to the old one, because two names for one base would keep the confusion alive.

In this file that means swapping the import and the `extends` clause only. The `onMyCreate`-style hooks and public fields stay untouched. The rename has to reach every reference, including Kotlin files, field and local declarations, and probably the base class file itself. Any leftover reference will fail the compile, so a full build is the real check. Beyond that, a smoke launch of a few affected screens should confirm their behavior is unchanged.